The binding classes in flc.ast.databinding, such as ActivityGifMakeBinding, carry their own LayoutInflater-based inflate helpers. We want each of these classes trimmed back to constructing from an existing root View through bind(View), so it no longer does its own layout inflation and carries less surface.

Right now ActivityGifMakeBinding offers a bind(View root) factory that wraps an existing view. It also has two inflate overloads. The one-argument overload calls the three-argument one with a null parent and false. The three-argument overload inflates R.layout.activity_gif_make without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. The same pattern is repeated across the other binding classes, including DialogHideModeBinding, FragmentFileBinding and ActivityVideoAlbumBinding. I am taking out both overloads and the now-unused LayoutInflater and ViewGroup imports. bind(View) becomes the only factory, which leaves one path into each class instead of duplicating inflation logic in every binding.

The risk is callers. Any activity, fragment, dialog or adapter that still calls ActivityGifMakeBinding.inflate, or a sibling's inflate, will stop compiling. I still need to search the project and switch those callers to inflate the layout themselves and pass the root to bind. The attachToParent case needs care: the caller must attach the view to its parent where it used to. A build check that the project compiles is the main test. A screen smoke test should confirm the GIF-make screen and the dialogs still show their views.